Our coroutine continuation classes use a homegrown Resumable type, so they do not interoperate with Kotlin's coroutine machinery. The task is to have them accept and store standard Kotlin Continuation objects, so they can be passed to and resumed by Kotlin suspend code.

Today ContinuationBase keeps its completion as a Resumable. Both constructors accept a Resumable, and the one-argument constructor takes the context from completion.getContext(). releaseIntercepted reads the completion into a Resumable local, and when that is non-null and not this object, it looks up the TransferFunction element in the context. The generated state-machine classes, such as SuspendedCall and ResumeContinuation, subclass ContinuationBase and override resume. Interfaces like ComposeHandler and SuspendCallback are also typed against Resumable. Kotlin callers hand us a kotlin.coroutines.Continuation, so that type is what has to flow through all of this.

In ContinuationBase I only retype the completion field, both constructor parameters and the local in releaseIntercepted to Continuation. The null and self checks stay as they are. A null completion still gives a null context, so getContext still throws. Continuation exposes getContext, but I still need to check that the result fits the ExecutionContext parameter. The concrete subclasses move to ContinuationImpl and override invokeSuspend. I also need to look at why ResumeContinuation's kind 7 now calls MainActivity.checkVersionMigration instead of initialize. A test should resume one subclass through a real Kotlin suspend call and check that releaseIntercepted leaves a null completion untouched.